The folder open/close code in the launcher's home grid is hard to follow because two values have misleading names. The distance tiles are pushed down when a folder opens, and pulled back up when it closes, is called an "index". The pixel position where the folder panel begins is called a "row index". Neither is an index. Anyone tracing the open, close or delete-from-folder paths has to work out what these values really hold. The names, and the comments that mention them, should describe what the values are. The grid's behaviour must stay exactly the same.

Right now, opening a folder takes the pressed tile's Y plus its height and stores it in a local called `rowIndex`. That value is a pixel coordinate. It is where the indicator layout is placed, and it is the line the tile loops test against. The code then fills `HomeFragment.pendingIndex` with a pixel distance: the panel content height plus two half grid spacings plus `Launcher.tileSize`, and then any overhang from tiles that straddle that line. Tiles at or below the line, or straddling it, are moved down by that amount. The same amount goes to `TileLayoutUtils.updateGridHeight`. On close, tiles at or below `headerHeight` are moved back up by the same static. In the click listener, removing an item from a non-empty folder calls `updateGridHeight(true, HomeFragment.pendingIndex)` again.

So neither name matches what it holds. `rowIndex` suggests a grid row number, but it is a Y offset where the panel's top edge sits. `pendingIndex` suggests a position waiting to be used, but it is the shift applied to the tiles beneath the folder while it is open. Because the static is shared by three places, open, close and the click listener, the wrong name spreads to every reader. It also shows up in the comments, such as "moved back up by the same pendingIndex".

I'll rename the static in `HomeFragment` to `folderShift` and the local to `panelTop`. I'll also update every comment that names them, in this file and in the click listener. I thought about a wider cleanup: the push-distance comment talks about "one margin" while the code adds `tileSize`, and the close path tests `headerHeight` rather than the saved panel top. Both may deserve their own look. But putting them into a rename would make it hard to confirm that nothing changed. So I'm keeping this to identifiers and the comments that name them. The arithmetic, conditions and call order all stay exactly as they are.

The rename has to be complete, because the static is package-level and a missed reference fails to compile, not silently. Within this class it shows up in the close loop, the push-distance assignment, the overhang addition, the tile-moving loop and the final `updateGridHeight` call. Outside the class there is the declaration in `HomeFragment` and the call in `TileClickListener`. I still need to search the whole project for any other use of `pendingIndex`, including other listeners or drag handling that might read it. I should also check that no local elsewhere already uses the name `folderShift` or `panelTop` and would shadow or clash with the new ones.

The edge cases are the ones that already exist, and they should behave the same afterward. With no straddling tiles, the overhang stays 0 and the shift is just the base sum. If several tiles straddle the panel line, the shift grows by the largest part of any one of them above the line. If nothing moves, `shouldReflow` stays true and that is passed on. Since this is a rename, none of these paths change, but they are what a test should cover.

A test should open a folder on a known layout and record each tile's Y. It should check that the tiles below the pressed tile moved by the expected shift, including a case with a straddling tile. Then it should close the folder and check that each tile returns to its original Y. A second case should remove one item from a multi-item folder. There the height update should get the same shift the open path stored. Results should match the current build exactly.